The class in `layouts` that lays components out in a single row or column is called `LayoutFactory`, even though screens build it with `new` and hand it straight to a `Panel` as its layout. That name suggests a factory and reads badly across the UI code. The class should be renamed so it says it is a box-style layout. Every screen that uses it should be moved over, and its layout behaviour must not change.

In this teleconsult list, `LayoutFactory` is used in three places. `createResultPanel` builds a `Panel` with `new LayoutFactory(2)`. The loading routine rebuilds `resultPanel` with `new LayoutFactory(2)` and then uses the static `LayoutFactory.combine` to pair a blank `Button2` with the running gif. I am renaming the class to `BoxLayout` and keeping its constructor and static helpers as they are. That turns this into a mechanical rename: the import changes and each of the three call sites points at the new name. The argument 2 and the `combine` call stay the same, so the panels should lay out exactly as before.

Other screens use the same class through fully qualified names, such as the `u()`, `v()` and `n(...)` helpers and `new layouts.LayoutFactory(2)`, and all of them need the same switch. I still need to search the rest of the project for leftover references, including any in string-based or reflective lookups. I also need to check whether anything else in `layouts` is already called `BoxLayout` and would clash. A compile of the whole project is the main test. A quick look at these screens should show the stacked panels and the loading gif laid out as they were.